The names of the saved settings ("settings" and the keys "musicEnabled", "soundEnabled", "vibraEnabled") and of the endings store ("ending_locks") are typed out as raw strings in many places: menu screens, the sound screen, the frame screens, the game managers and the end screen. A typo in any one copy would quietly save or read the wrong key. These names should be defined once, so every reader and writer is guaranteed to agree.

In MenuScreen, the music, sound and vibration toggles each build a one-entry map keyed by a string literal and pass it to PersistManager.saveParams under the literal "settings". AbstractGameManager reads the same keys back with loadParams. If any key is missing, it resets all three flags to true and saves them again. SoundScreen and AbstractFrameScreen write the same keys, and GameManager, FrameScreen and EndScreen share the literal "ending_locks". Nothing ties these copies together, so a misspelling would compile without complaint and probably show up only as a setting that never sticks. I will give PersistManager public constants for the store names and the three key names, and make every caller use them. PersistManager owns the storage, so it is the natural home for these names, better than scattering them across screens or the abstract manager.

The change must not touch behaviour. The constants have to hold exactly the current string values, or preferences saved by existing installs will stop loading and the reset-to-true path will fire. The ending index keys "0" to "3" are data, not names, so I leave them as they are. A test should save each flag through a screen and reload it through the manager, and check that the values and the stored key names match what was there before.